The SQL export of a proposal should write the same file whatever the default locale of the JVM. Today, under a locale such as German, decimal numbers like guide tolerances and Julian dates probably come out with a comma instead of a point. That is not valid SQL and does not match what the database load expects. Separately, a diagnostic on a target whose number has been cleared should still be exported, filed under target 0 like other number-less diagnostics, rather than being dropped or breaking the export. The tests should cover both cases.

The exporter builds its numbers with DecimalFormat. As far as I can tell it uses the default symbols, so the decimal separator depends on the default locale. The existing expectations in SqlExportTest, such as "2458849.5", "2458851.0" and "5.555555555555556e-04", only hold because the tests run under a locale that uses a point. I am fixing the exporter, and the TDF exporter's number formatting, to format with the US symbols. The test has to make sure that fix does not quietly regress.

The simplest guard is to run the existing command-line export test with Locale.setDefault(Locale.GERMANY) and leave the row expectations as they are. A separate locale-specific test would duplicate the whole proposal setup. The default locale is global state, so I save it first and restore it in a finally block. Otherwise a failure would leave German formatting in place for every later test in the JVM. Only the export call sits inside the try, and the assertions run after the locale is restored. I also give the first exposure a "Wavelength" of "6563 A" in the menu-export test. That gives the export another parameter value to write. I am not pinning the formatted output of that value here.

For the diagnostics case, the menu-export test already asserts that a proposal-level error such as "Last Name is required." is written with target number 0. I extend it by clearing the fixed target's "Number" and setting "RA PM" to "fast". That should raise "Illegal value for RA PM: fast". Then I export again and check that the row appears with 0 in the target column. This pins down that an empty target number maps to 0 instead of causing a failed parse or a missing row. How the exporter handles that today still needs a look.

Alongside this, the SQL and report writers close their files in a finally block, and ExportTDF returns null after an IOException. Those changes have no direct assertion in this test.